escapeQuotes loses quotes at the end of its input. A string ending in a single or double quote comes back with that quote dropped rather than escaped, and a string made only of quotes can fail outright. Every quote should be escaped, wherever it sits.

escapeQuotes splits the input on the single quote and rejoins the parts with \' after each one. It then trims the final two characters. Next it does the same for the double quote. The trouble is that String.split with one argument throws away trailing empty strings. For "abc'" I get only ["abc"], and after rejoining and trimming the result is just "abc", so the quote is gone. Several quotes at the end are all lost. For an input of only quotes the array comes back empty, tmpStr stays "", and substring(0, -2) throws.

Passing a limit of -1 to both split calls keeps the trailing empty parts, so the rejoin-and-trim logic gives the right count of escapes. Swapping to replace would also work, but this keeps the method's structure and changes only the faulty behaviour. Quotes at the start and in the middle were already handled, because split keeps leading and inner empty parts. Tests should cover a trailing single quote, a trailing double quote, a string of only quotes, mixed quotes at the end, and a string with no quotes, which should come back unchanged.